The exponent fragment saves and restores the user's selected odds companies through BasicDb's generic object accessors. The rest of the app now stores whole collections, such as ad list caches, with BasicDb's serializable accessors. The saved company selection should use that same path, so it survives restarts consistently.

Today `saveSelectedCompanies` writes `selectedCompanyIds`, a `HashSet<String>`, with `putObject` under "key_selected_company". The init code reads it back with `getObject` and casts it to `HashSet<String>`. It stays null until a selection has been saved, and in that case `sendCompanyFilter` sends "[]". `AdManager` is moving its list cache from `putList` to `putSerializable`, so BasicDb's collection storage is converging on the serializable pair. I'll switch both the read and the write here to `getSerializable` and `putSerializable`. Changing only one side would leave the writer and reader using different paths.

The null case has to keep working: an unsaved key must still come back as null, not throw or return an empty set, so "[]" is still sent. A selection stored earlier through `putObject` may not read back through `getSerializable`. That probably needs a look in BasicDb. A test should round-trip a set of ids through save and restore, and check that a fresh install yields null.